The report tables do not work as they should. The row content that both the check table and the plain table rely on is missing, so items have nothing to draw them. The vertical scrollbar is not placed over the right edge of the list. I want every item drawn as a row of cells that line up with the header columns. In the check table, a checkbox should lead each row, and a click anywhere on the row should toggle the item. In the plain table, rows should optionally be numbered. The scrollbar should sit over the list's right side.

Both `AcReportTableCheckDefault` and `AcReportTableDefault` build a `LazyColumn` that fills the width and then emit a `VerticalScrollbar` as a sibling with no container of their own. Where that scrollbar ends up depends on whatever layout the caller wraps around the table. It has no reason to land on the right edge of the list, and it can be pushed out of view. The data rows go through `items(...)` with `itemContent = checkItemsContent(...)` and `itemsContent(...)`. The `contentType` argument points at `checkItemsContentType(data)` and `itemsContentType(data)`. I need to provide those row builders, and I'll point `contentType` at `AcReportTableCheckDefaultItemNull(data)` and `AcReportTableDefaultItemNull(data)`. Those names are odd, and I should check that they resolve and return what `items` expects for `contentType`.

For the scrollbar I'll wrap each `LazyColumn` and its scrollbar in a `Box` and align the scrollbar with `Alignment.CenterEnd`. It keeps `fillMaxHeight`, the end and bottom padding, and `scrollStyle`, so it overlays the list's right edge. I prefer this to a `Row` with a separate scrollbar column. A `Row` would take width from the table and shift the header and cell columns away from the header, which is set up earlier in the same `LazyColumn`.

For the rows I'll write private builders that return `@Composable LazyItemScope.(Int) -> Unit`, which matches the existing call sites, so neither table's signature changes. The check row uses `fillParentMaxWidth`, is `clickable` with `onItemClick(item)`, and has 11.dp padding. When `showChecks || allShowCheck`, it starts with a 33.dp column. That column holds a `CheckboxUI` only when `showChecks` is true, and is otherwise left empty so the cells stay under the header's check-all box. A `spaceWidth` spacer follows it. The checkbox value is `checks.containsKey(item.id)`. Its change handler goes through `AcReportTableCheckDefaultCheckedChange(onItemClick, item)`, so the box and the row click do the same thing.

Both row kinds share a `RowScope` cell helper. For each header it makes a column of the header's `size` width, or `weight(1f)` when the size is null, using the header's alignment. If `rows[index].component` is set, the column renders that component. Otherwise it renders the text in the existing 14.sp Roboto style. A `spaceWidth` spacer goes between cells but not after the last one. The plain table passes a rank of `"${index + 1}. "` when `withNumbers` is set. The rank is prepended only to the first cell, and only when that cell is text; a component in the first column gets no number. The check table passes no rank.

For edge cases, `rows` is indexed by header position, so a `rows` list shorter than `headers` would throw. Callers probably keep the two the same length, but I'll make a note of it. An empty `data` draws no rows. A null `text` on a cell renders as an empty string rather than failing.

Tests should check the following:
- A click on the row body and a click on the checkbox each call `onItemClick` once with that item.
- The checkbox reflects membership of `item.id` in `checks`.
- With `allShowCheck` set but `showChecks` off, the 33.dp gap is still there.
- Numbering starts at "1. " and appears only in the first column.
- Fixed-size headers give cells of that width.
- The scrollbar sits at the end edge of the table in both tables.